When the item list is empty, the action dispatcher and the multi-task handler react differently: one takes an "empty" path in PayUtils and the other a fetch path. An empty list should trigger the same reload everywhere, so the empty state behaves consistently.

Right now `subscribe` in ActionDispatcher handles actions 0 and 4 the same way. If `AppInitializer.getItems().size() == 0`, it calls `PayUtils.handleEmpty()` and returns without touching the emitter. Otherwise it calls `ListenerHub.getInstance().refresh()`. MultiTaskHandler handles the same situation, an empty `getAppList()`, by calling `PayUtils.fetch()` instead. Two separate PayUtils entry points for the same condition can drift apart, which is probably why the two sites already behave differently. I'd rather send both through one `PayUtils.refresh()` than patch `handleEmpty` to call `fetch`, or the reverse, because that keeps one name and one behaviour for "the list is empty, reload it".

The early return stays, so the emitter is still never called on the empty path. I have to update the comment in case 0 so it names the new call. I still need to check whether anything else calls `handleEmpty` or `fetch` before either can go. A test should pin down three things. For actions 0 and 4 with an empty list, `refresh` runs exactly once and the emitter is untouched. With a non-empty list, `ListenerHub.refresh` runs instead.